List items bind their data-binding variables with hard-coded numeric ids (13 for the item, 42 for the view model). If the generated ids shift when binding variables are added or renamed, items silently bind to the wrong variable or to nothing. The item and view-model bindings should follow the generated ids automatically.

In QuickFilterItem.bind, the item is passed to binding.setVariable under the literal 13, and the same literal appears in every other ListItem implementation except TabItem. Some of them also use 42 for the lifecycle owner or view model. These numbers come from the generated BR class, and that class renumbers its fields whenever a layout variable is added or removed. So any new variable anywhere in the app can quietly break list rendering. setVariable only returns false when the id is unknown, and nothing here checks that result. Referencing BR.item and BR.viewModel from the app's generated BR class keeps the ids in step at compile time. It also gives a build error if a variable is renamed, instead of a blank row.

I'm limiting this pass to the item and view-model variables. The other literals stay as they are for now, such as 24 and 4 in QuickFilterItem and 39 in TabItem, and they still need the same treatment later. Each touched file needs the BR import. Any comment that cites 13 or 42 is now out of date. A useful test inflates each item layout, calls bind, and asserts that the binding holds the item and view model under the expected BR fields.